On the station live-status screen, when a refresh keeps returning an empty response and the retries run out, the main list empties but the abnormal, not-normal, normal and large-station groupings keep their old entries. Stale stations then show under those categories. After a failed refresh, every view should be empty.

In onPostExecute, selectNumber counts attempts, and an empty or null result is retried until three attempts have been made. After that the counter resets, newList is created if null and then cleared, and initListView refreshes the list. The per-state lists yichangData, buzhengchangData, zhengchangData and DaJianZhanDate are never touched on this path, so whatever the last successful load put in them stays. Any filter or tab that reads them probably still shows stations that no longer match the empty result.

The smallest fix is to clear those four lists alongside newList, before initListView runs, so the refresh sees a consistent empty state. I still need to check that they are always initialized before this point; if any can be null, clear() throws. A test should run three consecutive empty responses after a successful load and confirm that newList and all four state lists end up empty.